The search screen for my comics has several misspelled private identifiers. There is the touch listener field "mOnTounchListener", the helper "get10DoneOrUploadComcis", and the local "uplocadComics" inside the background search task. The typos make the code harder to read and search. Someone grepping for "Comics" or "TouchListener" misses these, and the misspellings tend to get copied into new code. I want these names spelled correctly throughout the class. Runtime behaviour must stay exactly as it is: the default list of up to ten comics, the mask toggling, and the search merging order.

The activity wires a touch listener onto mEditSearch through a field named mOnTounchListener. It fills the initial list from get10DoneOrUploadComcis, and it calls that same method again inside the touch handler when ivMask is GONE. In the background search, doInBackground stores the result of TableMetaComic.searchUploadComics in a local called uplocadComics. It then merges that with the download results, or picks one of them when the other is null. All three names are misspellings. The field should be mOnTouchListener, the method get10DoneOrUploadComics, and the local uploadComics.

This is a pure rename. The field and the method are private, and the local is scoped to doInBackground, so every reference should be inside this class. The field is declared once and used in setOnTouchListener. The method is declared once and called in two places, the initial setup and the touch handler. The local appears in the null check, the branch that uses it alone, and the branch that extends it in place with downList. I'll rename every occurrence together, so nothing is left pointing at an old name and the compiler catches any I miss. Because everything is private or local, I don't expect callers elsewhere. Reflection or string lookups by these names seem unlikely, but a quick project-wide search for the old spellings is cheap insurance.

I'm deliberately leaving logic alone. The merged search result is unsorted and not capped at ten. It is also the upload query's own list, mutated in place. Those are separate concerns, and mixing them into a rename would make the change harder to review. The Chinese comments and the existing Javadoc text stay as they are; only identifiers change.

There's no behaviour to test beyond the project compiling. If there are UI tests for the search screen, they should still show the default list on open. Clearing the search while the mask is hidden should still restore that list. A search should still list upload matches before download matches. No test should need updating, since none can reach private names without reflection.